The touristic ways a facility can belong to never appear: every load publishes an empty list because the SDK has had no request for them. The SDK can now fetch touristic ways from platform data, so the list should show the real ways, and a failed load should be told apart from an empty result.

Right now TouristicWayViewModel is a plain ViewModel. It sets touristicWays to an empty list on construction, and reload() does the same, so the list is always empty. The SDK's platform data group now has loadTouristicWays(), which is a GET on platformData/touristicWays using the default caching options. I want the view model to call that and publish whatever the async callback delivers. When the request fails that value is null, which fits the already-nullable LiveData type. To build OAX the view model needs a context, so it has to become an AndroidViewModel that takes an Application. Factories or tests that create it with no arguments need checking.

Construction and reload() should share a single private load(target) helper. The first load happens inside the property initializer, where the LiveData is not assigned yet, so load takes the MutableLiveData as a parameter. A test should stub platform data and check that touristicWays receives the returned list after construction and again after reload(). It should also check that null is published when the request fails.